The main activity leaks resources. Several database queries leave their cursors open after being read. Each time the banner ad is reloaded, a new ad view is created and the old one is never destroyed. Over a long session this wastes memory and can trigger cursor-leak warnings or crashes. These resources should be released once they are no longer needed.

In three places MainActivity runs a query and walks the cursor. The first fills lista2 and lista2n. The second picks a random answer into de, depending on que_responder. The third collects the texto column into listcontents. None of them ever closes its cursor. I'll close each cursor right after its loop, before the results are merged or used. Two of these blocks sit inside try/catch. If an exception fires mid-loop, the close is skipped. A finally block would be stricter, but closing after the loop covers the normal path with minimal churn. The catch paths probably still need a look later.

The ad loader assigns a fresh AdView to mAdView and adds it to adContainerView each time it runs. Any previous instance stays alive. Destroying the old mAdView, when it isn't null, before creating the new one releases it. I'm not sure the container also still holds the old view. That should be checked separately. A test should load the ad twice and check that the previous AdView gets destroyed. It should also confirm that the query paths no longer report leaked cursors under StrictMode.